The HTML text helper class can turn HTML into styled text, but it has no way to pull web addresses out of text. It also cannot tell whether text contains bare addresses that are not already written as anchor links. Callers need both, so they can linkify or list URLs in descriptions. Some callers also expect the HTML-to-styled-text conversion under the more familiar names "parse" and "from HTML".

Right now HtmlTextUtils exposes toSpanned(String), which renders HTML through the app-wide image getter, and nothing that deals with URLs. I'll add one static compiled Pattern for addresses with the http, https, ftp or file scheme. Its body allows the usual URL punctuation, but the last character must not be a trailing period, comma, colon, semicolon, question mark or exclamation mark, so sentence punctuation isn't swallowed. findUrls walks the matcher and returns the matches in order as an ArrayList. hasPlainLinks is true when the pattern finds something and the lowercased text (Locale.ROOT, so locale rules like the Turkish dotless i don't matter) has no "<a " substring.

That anchor check is a cheap heuristic, not a parse. Any anchor anywhere makes the whole text count as linked, even if other addresses are bare. An anchor written with a tab or newline after "<a" won't be detected either. I prefer this to real HTML parsing here because it is cheap.

parseHtml and fromHtml simply delegate to toSpanned, so their behaviour matches it exactly. Tests should cover several URLs with trailing punctuation, mixed-case anchors, text without URLs, and an unsupported scheme such as mailto being ignored.